The scenario importer is hard to read. Its three format branches do the same job, holding each inserted tech with its JSON so prerequisites can be linked afterwards, but they use three near-identical holder types. The holder calls its tech `token`. The resource-id maps have a different, misleading name in each branch (one reads "Stids"). Separately, the prerequisite tree adapter is named `CydaRioAdapter2`, which says nothing about what it shows. I want consistent, descriptive names throughout, so the branches can be compared side by side and maintained together, with no change to what any import writes to the database.

Today each import branch in `CydaRioImporter` inserts the scenario, its resources, units, techs and benefits. It then makes a second pass to insert `PreTech` rows. That pass needs every tech's database uid, and a prerequisite may appear later in the file. So each branch keeps a `SparseArray` keyed by the file's tech "id". Its values pair the inserted `Tech` with the tech's `JSONObject`. One branch already uses `ItemRecord` in a variable called `itemRecords`. Another uses `ItemRecordOther`, stored in a variable capitalised like a type, `ItemRecordOthers`. A third uses `ItemRecordAlt` in `ItemRecordAlts`. All of them expose the tech as `token`, so the linking loops read `valueAt(i).token.uid`, and the reader has to stop and work out what a token is.

The resource maps have the same problem. Each is a `SparseLongArray` from the file's resource id to the inserted resource's uid. One branch calls it `resourceIdsStids` and another `resourceIdsUids`, though they hold the same thing. The code comment above the first one already says it maps file ids to database uids. Calling both `resourceUids` makes the name match that comment and the other branch.

I am not adding a new abstraction. I will fold all three branches onto the existing `ItemRecord` and rename its field and constructor parameter from `token` to `tech`. The code suggests another route: pull the prerequisite pass into one shared helper, since the same loop now appears in three places. That is a larger refactor. It mixes behaviour-sensitive control flow into what should be a pure rename, and it is easier to review once the names already line up. Keeping the loops separate but identically named sets that up for later. Inside each loop I will also rename the local `token` to `tech`. It does not collide with anything in the loop scope, but it may shadow nothing only because the earlier `tech` locals live inside the first loops' bodies. I need to check that per branch.

Behaviour must stay exactly the same, including current quirks. `SparseArray` still iterates in ascending id order, not file order. A duplicate id still replaces the earlier record, so the earlier tech stays inserted but gets no prerequisites. A "preTechs" id with no matching tech still makes `get` return null and fail when `.tech` is read. `SparseLongArray.get` for an unknown resource id still falls back to its default. I am not touching any of that here.

Other work follows from this. `ItemRecordOther` and `ItemRecordAlt` probably have no users left and should be deleted once I confirm that across the project. `ItemRecord`'s field rename breaks any other reader of `.token`, so I need to search for those. The tree adapter `CydaRioAdapter2` will become `PreTechTreeAdapter`, since it builds the tree of one tech's prerequisites from `preTechDao`. Its constructor and every place that constructs it, probably a tech detail screen, have to follow.

For tests, I want an import of a small fixture for each file version. It should include a tech whose prerequisite appears later in the file and resources mapped to units, techs and benefits. The test should assert the exact `PreTech` pairs and the resource mapping uids that result. Those assertions should pass unchanged before and after the rename. Compiling the project is the other real check, because leftover references to the removed holder types, the `token` field or `CydaRioAdapter2` will show up there.